Driver pushes for a daijia trip behave wrongly depending on whether the app is in front. When the passenger is looking at the running-trip screen, a cancel push should ask on that screen and close it when confirmed. When the app is in the background, an accept or cancel push should appear as a system notification instead. Tapping the cancel notification should close the trip screen that was left behind. Today the in-front versus background decision does not follow what the user actually sees, so people get a dialog nobody can see or a notification they don't need.

Today the daijia cancel-push test puts the app in the background by faking the process list. It gives ActivityManager one RunningAppProcessInfo with our package name and IMPORTANCE_CACHED. It then sends the "com.garvoza.client.daijia.message" broadcast carrying a CANCEL_ORDER payload. Even with that background setup, it expects the dialog with "司机取消了订单" on the running screen, and it expects a click on "yes" to finish DJRunningActivity. So the behaviour the test pins down is that a cancel arriving while we are supposedly in the background still shows an in-screen dialog. A dialog on a screen the user can't see does nothing for them. The zhuanche test name has the same inverted shape: notify in the foreground, open the trip in the background.

The cause is probably the way "in front" is decided. The process importance reported by ActivityManager is a coarse, process-wide signal, and it does not tell us whether the running-trip screen is the one on display. I want the push handling to branch on whether that screen is actually shown. If it is shown, ask on it. If not, post a notification whose tap carries the action onward. I'd rather lean on the activity lifecycle than keep tuning the process-importance check, because the lifecycle matches what the user sees and the tests can drive it directly. The zhuanche, zhuanxian and paotui parts need the same fix, so their tests change in step and the four modules stay consistent.

For the test I'll split the scenario in two. First, the shown screen: open the running trip through Trip.open, push the cancel, check the dialog text, click yes, and check that the activity is finishing. The push-sending code moves into a small static push(json) helper, since the test now sends several payloads. Second, the background: navigate the same arouter URL with ARouter and build the DJRunningActivity from the intent that was actually started (Trip.started()). I then move it out of view with Host.background. That way the left-behind screen carries a real orderId and the state comes from the lifecycle, not from a faked process list.

In the background I want two pushes checked. An ORDER_ACCEPT with that orderId should post notification 1, and its content intent should carry the action "accept". The cancel should post notification 98. I then hand that notification's saved content intent to NotificationReceiver.onReceive, the same as a user tap. That should finish the activity that was left behind. The imports follow from this: ActivityManager and java.util.List go, and the Notification and NotificationManager classes, Uri, ARouter, ActivityController and Host come in.

One edge case is the first screen. It has already finished before the background half starts, so any "is it shown" tracking must not still point at it. Otherwise the second cancel would try a dialog on a dead screen. Another is that the cancel notification's tap has to reach the screen for the right order rather than whatever is on top. That is why the accept push sends the real orderId. Whether the cancel tap matches on order id still needs a look in the receiver.

The test has to pin down four things: the dialog text and finish on the shown screen, notification id 1 with action "accept", notification id 98 for a cancel, and the background screen finishing after the tap. Together these fix the foreground/background split rather than just one branch.